The carer badge view model no longer builds against the shared view-model helpers, which the other view models are also moving onto. The badge LiveData should follow the same lifetime as the rest, and the notification-check flag should still decide whether the badge shows.

Today `badge` turns `badgeState` into LiveData through `asLiveData(coroutineContext)`. The other view models (quest, quest detail, estimate write, caring, and the paid-process one) are all moving from a context argument to the view model's `scope`. So this class should do the same, so it keeps compiling and shares one lifetime convention. Another option would be to pass the local `job`, but it is a bare `Job` and not a scope. The conversion only needs to run while observers are attached and stop when the view model goes away, so I use `scope`, as the others do, rather than wiring `job` in.

In the nested collector, `data.myNotiCheck.isTrue` has to be called as `isTrue()`. It is probably a function now, not a property. The unchecked cast and the catch in `onBadge` do not change. A test should check that `badge` starts at false, turns true after a successful check whose flag is set, and turns back to false when the flag is clear.